The live discussion list in the live-stream screen goes wrong once a stream has more than 20 comments. As it keeps polling, it shows the same comments twice or jumps past whole pages, and new comments that land on a page that is only partly filled are often missed. The list should reliably show every comment exactly once, in order, and pick up new ones as the periodic refresh runs, however many comments there are.

Right now the response handler in the `getLiveDiscuss` callback increments `pageNumber` and then branches on `getTotal()`. When the total is 20 or less, it resets `pageNumber` to 0 and clears `discussList` before adding. Otherwise it moves `pageNumber` ahead by `(total - pageNumber*20)/20` and appends. Because the callback reads the field as it is at response time, not the page that was requested, a later poll can shift things under it. The jump formula also overshoots. With a total of 65 and page 0, the next request is page 3, so pages 1 and 2 are never fetched. The partly filled last page gets appended again every time it is polled, so its items repeat.

I'll copy the requested page into a final local `page` before the call and have the callback work only from that value. When a page comes back, I clear `discussList` from `page*20` to the end, clamped with `Math.min` to the list size, and then add the content. A re-poll of the same page replaces its slot and never appends to it. `pageNumber` moves to `page + 1` only when the response holds at least 20 items, so a partial page is fetched again on the next poll and picks up new comments. I don't use `getTotal()` here, since counting pages from it is exactly what skips them.

One edge case is a null content body: the tail is still cleared, which is acceptable. Tests should pin down several things. Repeated polls of a partial page show no duplicates. Growth from 15 to 25 comments shows all 25 in order. Each full page moves the page number forward by exactly one.